The user post list on the profile screen still depends on the old comment data loader, the old multi-type adapter class and the old lazy-load callback of the base fragment. The rest of the app, including the sibling comment list tab and the user manager screen, is moving to the account-side user info loader, the newer adapter and the renamed lazy-init hook. This screen has to follow so the project builds and the posts tab keeps working. It should still load its first page only when it first becomes visible, and it should page from the last post it already has.

Today the fragment builds a `CommentDataLoader` from the context and a `requestKey` taken from `hashCode()`. `requestNextPage` is guarded by the `loading` flag. It posts a `CommentDataLoader.PostLoadEvent` with the user id, the id of the last loaded post (or 0 when `posts` is empty), and the request key. The list uses a `MultiTypeAdapter`, created only once, that registers `IthomeQuanViewBinder` for `IthomeQuanItem` and the `LoadMoreHelper` for `Footer`. The first page is requested from an `onLazyLoad` override, and only if `posts` is still empty, so a repeated lazy call does not append a duplicate page.

The need comes from outside this file. User-page loading now sits in `UserInfoManager` in the account package, the adapter is `MultiTypeAdapter2`, and the base fragment's hook is now `onLazyInitView`. `UserCommentListFragment` makes the same swaps, and `FindQuanFragment` makes the hook rename. I'm doing a straight substitution rather than keeping `CommentDataLoader` as a wrapper, because a second path would split who handles the load events. The event keeps the same three arguments, so the paging logic stays as it is.

The hook rename is the risky edge. If I renamed nothing and the old method were still around in some form, the override would compile but never be called, and the tab would sit empty with no error. So I rename both the override and the `super` call, and I keep the `posts.isEmpty()` guard in place. I still need to check a few things. First, that `UserInfoManager` really subscribes to `PostLoadEvent` and filters on the request key the way the old loader did. Second, that whatever result event this fragment listens for is now posted from the new loader. Third, that `MultiTypeAdapter2` keeps the same `register` method and the item-list API this file uses further down. The imports change to match: the new adapter, the account-package manager, and the old loader import goes away.

A test should pin down several things. Opening the posts tab should send exactly one first-page request with last id 0. A second lazy-init call after data has arrived should send no request. Load-more should pass the last post's id. While `loading` is set, further requests should be dropped. Results carrying another fragment's request key should not land in this list, which matters because the comment tab builds its loader with its own key in the same way.